On the Kintetsu verification-code screen, a rejected code leaves its "認証コードが正しくありません" message on screen even after the user taps resend and the resend succeeds. That is confusing, because the stale error suggests the new code has already failed. A fresh resend, or a fresh verify, should clear the other request's leftover error. The end-to-end Kintetsu test should cover this flow.

KintetsuAuthenticationCodeViewModel keeps verification and resend as two separate UiState values. Its doc comment even says one request's progress never overwrites the other's. The screen, though, shows both through a single error message. So when a verify fails and a resend then succeeds, the verify state still holds its error and the message stays up. The fix is to make each call reset the other flow's state to UiState.Default when it starts: resendCode clears the verify state, and verifyCodeLinkKintetsuMemberWithMiyakoAccount clears the resend state. The doc comment has to change to say this. Merging the two into one state would also work, but it would drop the separate Loading signals, so I'd rather keep them apart.

In KintetsuJobsTest I get a wrong code from backend.lastCode by shifting each digit by one modulo 10, so it can never match. I submit it and wait for the rejection text. Then I tap resend and wait until no node with that text remains. After that the field still holds the wrong code, so I clear the first text-input node with performTextClearance before the existing flow types the real code. That needs imports for hasSetTextAction, onAllNodesWithText and performTextClearance.